When sign-in fails on the signed-out form, for example because the password is wrong, the user never sees an error message such as "Correo o contraseña incorrectos". The failure should show on the form and disappear once a later sign-in attempt succeeds.

When the API key is empty, the signed-out branch renders the sign-in/sign-up form through app.chat.JsonParser.b. It passes uiState.authBusy, uiState.authError, the login and register callbacks, and a runner bound to the view model's clearError. The form reads its error from authError. Because a bad password produces no visible message, the failure text is probably written to uiState.error and never reaches authError. I still need to confirm what sets each field. The clearError callback clears the general error, which also suggests the form should display uiState.error. I'll pass uiState.error to the form instead of changing the view model to write authError, since the dismiss action already targets that field.

The test should sign in with a wrong password and wait until "Correo o contraseña incorrectos" appears. It should then sign in with the correct password and assert the message is gone. Next it waits for authBusy to go false and the API key to be stored. I should check whether authError is still used anywhere else.